The user detail screen sets up its SmartRefreshLayout through one-letter calls and types (c, b, a, j) whose meaning is unclear and which don't match the library's named API. It should use the named API instead, so the code reads clearly and builds against the library. The behavior must stay the same: pull-to-refresh off, load-more on, and paging by the user's uid.

Right now UserDetailActivity calls mSmartRefreshLayout.c(false), b(true) and a(new b() {...}), with a callback a(j). I read these as "disable refresh", "enable load more" and "set the load-more listener", and the same pattern shows up in AttentionGameActivity, MineFragment, AttentionFragmentNew and SearchListResultListFrag. The names say nothing, and they tie the code to an odd surface of the library. I'll switch to setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The imports change from the a.j and b.b packages to api.RefreshLayout and listener.OnLoadMoreListener. I'm not adding a shared helper, because the screens don't all set the same flags and listeners, so a one-for-one rename keeps the risk small.

The listener body stays exactly as it is. The null check on userBean still skips the request when the Intent carried no user, and a pull still reloads with the same uid that initData used for the first load. The other screens need the same rename, including both refresh and load-more listeners where a screen has them. It's also worth a search for any leftover single-letter calls on a SmartRefreshLayout. Checks: the project compiles, this screen's pull-to-refresh stays disabled, and scrolling to the bottom triggers a reload only when a user is present.